The address form binding, like the other binding classes, calls into the data binding library through short names that say nothing: `ViewDataBinding.b`, `android.databinding.f`, `android.databinding.a.g.a`, and overrides called `a`, `b`, `c` and `d`. These do not match the library's documented public API. Anyone reading or changing the class has to guess what each call does, and the comments can only point at `c()` or `b()`. The binding classes should use the library's real class and method names throughout, comments included. Behaviour must not change: same binding, two-way text updates and click handling.

`AddressFormBinding2` binds the address form to an `AddressFormResponseData` and an `AddressFormHandler`. Pending work is tracked as bits in `mDirtyFlags`:
- 0x1 for new data,
- 0x2 for a new handler,
- 0x4 for field 55,
- 0x8 for the full first pass.

The logic is fine. The trouble is that every touchpoint with the library uses a name that means nothing:
- The inverse listeners are `android.databinding.f` and implement `a()`.
- The constructor calls a static `a(...)` to build the bindings array, then `a(root)`, then `c()`.
- The overrides are `c()`, `d()`, `a(int, Object, int)` and `b()`.

I can tell what each does from how it is used. A reader has to work that out every time, and the comments inherit the problem.

The worst case is the single name `a`, which carries many unrelated roles. `android.databinding.a.g.a` alone serves as three operations:
- reading an EditText's text as a String inside each listener,
- writing a String into a text view in the 0x9 block,
- attaching a text watcher with three nulls and a listener in the 0x8 block.

Inherited `a` similarly covers mapping bindings, tagging the root, and registering an observable (`a(0, Data)` in `setData`). `android.databinding.a.b.a` sets a CheckBox's checked state.

The plan is to map each of these to the library's actual name, telling the overloads apart by their arguments:
- `mapBindings`, `setRootTag` and `updateRegistration` for the inherited `a` calls.
- `requestRebind` for `f()`.
- `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` for the overrides.
- `InverseBindingListener` with `onChange`.
- `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, plus `CompoundButtonBindingAdapter.setChecked`.
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the constructor parameter and `sIncludes`.

A mismatch in any of these would fail to compile, since every override carries @Override, so each one needs care.

One alternative would be to keep the short names and explain them in comments. Another would be to wrap them in local helpers with readable names. Neither works well. The overrides have to carry whatever name the superclass declares, so they can only be readable if the calls use the real library API. Helpers would also add a layer that every binding class would need to repeat. Switching straight to the library names fixes both problems at once.

The existing comments that mention `c()` or `b()` get rewritten to name `invalidateAll()` and `executeBindings()`. That includes the comments about the 0x8 bit, about `hasPendingBindings` returning true for bit 0x2, and about `setData` forcing a full re-read.

The rename cannot stop at this class. `CreateAccountFormBinding` and `ProductCardBinding` use the same short names, and probably every other binding class does too. They need the same treatment, including their comments. For example, `ProductCardBinding` refers to `handleClick` where the method is `onClick`. I still need to check that the base classes declare these members under the library names, and that the new billing/shipping binding is written against them from the start.

Nothing about behaviour should move:
- The dirty-flag masks stay the same.
- `invalidateAll` still assigns 0x8 rather than OR-ing it in.
- The listeners still drop edits when `mData` or its address data is null.
- The prefix listener still writes to the response itself.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true and a pass attaches the watchers and click listeners.
- After `setData`, the fields show the address values and the checkboxes reflect the default billing and shipping flags.
- Typing into an EditText such as the city field updates the model.
- Typing before `setData` changes nothing.